The interactor in app.configuration that supplies per-city settings has a name that says nothing about its purpose, and so does its cross-city counterpart. Anyone reading the navigation drawer view model factory, the rent time view model factory, the main screen presenter factory or the profile screen factory has to open the class to learn what it is. Please give both types names that say they hold city settings, and carry the new names through every injection site and factory that refers to them. Behaviour and wiring must stay exactly as they are. This is a readability change only.

Right now NavigationDrawerViewModelFactory imports ZalvoTraInteractor from app.configuration and keeps a Provider of it in a field called zalvoTraInteractorProvider. It takes that provider as the third argument of both the private constructor and the static create method. In get() it resolves the provider and passes the result into newInstance, where the parameter is already called settingsInteractor. So the parameter name describes the role, but the type and field names do not. Someone reading the factory can't tell from ZalvoTraInteractor what it holds. The name is unclear, and that is the whole problem. The type is actually the city settings interactor, and the code should say so.

My plan is a straight rename. The type becomes CitySettingsInteractor. The field and parameter become citySettingsInteractorProvider, following the factory's usual pattern of type name plus Provider. The sibling type CrossZalvoTraInteractor becomes CrossCitySettingsInteractor, so the two names stay parallel. I thought about keeping the old type as a deprecated subclass or wrapper so callers could migrate slowly. Java has no type alias, though, and a second type in the graph would mean two bindings that dependency injection could resolve differently. That is worse than the current naming problem, so every reference moves in one pass.

Position matters in this factory. get() feeds twelve providers to newInstance left to right. newInstance has to line up with the NavigationDrawerViewModel constructor by position. The renamed provider has to stay third, after panelStateHolderProvider and before resourceProvider, in the constructor, in create, in the call create makes, and in get(). I'll keep the newInstance parameter named settingsInteractor and change only its type, because the name already fits and it limits the edit. The comment in get() about reading all twelve providers and building a fresh view model on each call stays true, since the number and order of providers don't change.

Several other files use the same types. RentTimeViewModelFactory has its own zalvoTraInteractorProvider and a newInstance parameter of that type. MainScreenPresenterFactory uses both the plain and the cross variants. ProfileScreenFactory is the trickiest. Its fields are named balanceProvider and paymentProvider, yet they hold these two interactors, and its Javadoc maps field names to types by hand. That Javadoc has to use the new type names or it will mislead readers. The fields there don't have descriptive names in the first place, so I'll leave them as they are. Besides these, the interface or class declaration, its implementation, any module that binds it, and the real view model constructors all need the new name. I'll search the project for every remaining occurrence of ZalvoTra, including comments and test doubles.

The main risk is something left half-renamed. A generated factory that still imports the old type won't compile. A stale comment like the one in ProfileScreenFactory compiles fine but gives readers wrong information. Package imports also have to stay consistent. Both new types remain in app.configuration next to TruckSettingsInteractor, so no other imports should move.

For verification, the project needs to compile and the component graph needs to resolve without a missing or duplicate binding for the renamed type. A unit test on NavigationDrawerViewModelFactory should use create with stub providers. It should check that get() hands the city settings interactor from the third provider to the view model, and that every call produces a new instance. A similar check on RentTimeViewModelFactory would confirm its positional order held through the rename.